The thumbnail adapter looks up on-screen cells through an unreadable one-letter RecyclerView call, `view.N(...)`. That call is hard to follow and breaks against the normal RecyclerView API. Selecting and deselecting thumbnails should refresh visible cells through the standard, readable RecyclerView lookup by adapter position.

When a token is tapped, or falls out of the allowed set, `ThumbnailAdapter` finds the index with `indexOfToken` and asks the RecyclerView for the holder there. It then rebinds the selection and reapplies the padding, but only when that holder is non-null, so only a cell currently on screen is refreshed. The lookup goes through `view.N(...)`, whose meaning is unclear from the name. That makes the code hard to read and ties it to a method name that may not exist in the RecyclerView API it is compiled against. The intent is a holder lookup by adapter position, so `findViewHolderForAdapterPosition` is the fitting call. It returns null for off-screen positions, which keeps the existing null checks meaningful.

Other files get the same treatment. `TabLayout`, `MaterialDialog.Builder`, `FragmentTransaction` and `ActionBar` calls move to their named methods. Picker settings are read from `PickerConfig` instead of `CarouselUtil`. So I rename at both lookup sites here and leave the surrounding logic alone.

One edge case needs a look: what `indexOfToken` returns for a missing token. If it returns a negative index, the lookup should return null and be skipped. A test should check that toggling a visible thumbnail updates its selection state and padding. It should also check that deselecting a token that is no longer allowed refreshes an on-screen cell and does not crash for an off-screen one.